On the registration screen, the password-valid state can be wrong. After the user edits the password, an earlier "valid" result can still count until the new check replies. A slow reply for an old password can also overwrite the result for the current one. Registration must only treat the password as valid when the text currently in the field passed the check.

Right now `isApiPasswordValid` is set only inside the `NWPasswordChecker.check` callback. That callback accepts whatever reply arrives last, as long as the fragment is still added. Two things go wrong. First, nothing clears the flag when the password changes, so a "passed" result for old text stays in force while the debounced check for new text is pending. Second, replies can come back out of order. A late reply for a string the user has since edited then overwrites the flag and `mApiPasswordErrMsg` for the current text.

I'll reset the flag to false at the start of `handlePasswordCheckByApi`, before the isAdded guard, so it clears even if the fragment is gone. In the callback I'll drop any reply whose `str` no longer equals `etPassword`'s current text. I'm comparing against the field instead of adding a request counter because the field text is the real source of truth, and this needs no extra state.

One edge case: if the user edits the password and then restores the same text, an older reply for that text is still accepted. That is correct, because it describes the current text. Tests should cover three things: editing after a pass clears validity, an old reply arriving after an edit is ignored, and a reply matching the current text sets both the flag and the message.